Preference access is split across several helpers. Some classes go through SharedPrefUtil. Others use SpUtil and LogUtil from the bare app package. A few import AppInfo and AppManager from core.common.app.util. All of these should go through the one shared preferences helper in app.util, so that the class remembering each server's selected HTML version reads and writes its stored map the same way as everything else. The stored key names and values must not change, so that data already saved on devices is still found.

ServerHtmlVerBean keeps a JSON map of server code to HTML version under the preference key "html_version_for_select_server". It reads the map through SharedPrefUtil.getValue with an empty-string default and parses it with GsonUtil.toObjectMap. It writes the map back through SharedPrefUtil.saveValue inside saveSp. The reads are in the clear path, in getHtmlVerFromAppSp and in saveToAppSp. The problem is that SharedPrefUtil is one of several parallel preference wrappers. Callers such as TokenModel use a different one, so the project has no single preference helper.

I will point this class at PrefsStore in app.util and use the same getValue and saveValue signatures. Because of that, the change is only the import plus a rename at each call site. Keeping the key string, the "" default and the (String) cast means the stored JSON is read exactly as before. I am not wrapping the access in a new helper method inside the bean, because the other classes moving over (AreaConfig, HtmlFileCache, HtmlDownloadManager, SplashActivity) also call getValue and saveValue directly, and consistency matters more here. One thing to check is that PrefsStore.getValue returns the stored type and not always a String. The cast would fail otherwise, and the javadoc already warns about a cast that throws.

The same swap is needed across the other preference callers. TokenModel moves from SpUtil.put and LogUtil.log to PrefsStore.saveValue and LogHelper.logDebug. SplashActivity picks up app.util.AppInfo and AppManager. A test should save a bean for one server code and read its version back through getHtmlVerFromAppSp. It should also confirm that values written under "html_version_for_select_server" before the switch are still read afterwards.